Several test classes (the desktop UI test, the web UI test, the statistics entities test and the jobs test support) each start the Spring context, build a JdbcTemplate on the "dataSource" bean, and seed an operator, complex, facility and yard when the database has no yard. That seeding is copied word for word in each of them. Any change to the host-table scope has to be made in every copy and can drift. One shared place for this test setup is wanted, with the tests behaving as they do today.

Today each setup method calls Roastery.getContext(), wraps Roastery.getBean("dataSource") in a JdbcTemplate, and, only when select count(*) from argo_yard is 0, inserts the chain OPR → CPX → FCY → YRD, each row pointing to the previous through max(gkey). DesktopUiTest.site(), WebUiTest.hostRows(), StatisticsEntitiesTest.hostRows() and JobsTestSupport all carry the same block. I could pull the block into an existing shared class such as JobsTestSupport. But that class is about jobs: it also inserts a config_settings row and starts the scheduler, and the UI tests should not take that on. So I'm adding a small neutral helper in the base test package, TestSite.jdbc(). It does the context start and the conditional seeding, then returns the template. Each caller keeps its own follow-up work: reading min(gkey) of the yard or facility, inserting carrier visits or CHEs, and the jobs config.

The seeding stays conditional and can be called more than once. If several test classes run in one JVM, the first seeds the scope and the later ones see a yard and skip it, just as before. JobsTestSupport keeps its own _jdbc != null guard. In DesktopUiTest and StatisticsEntitiesTest the Roastery and DataSource imports become unused and go. WebUiTest and JobsTestSupport still need a look for leftover imports. The existing tests are enough to cover this. They should still find exactly one seeded yard and facility to key off, so nothing new needs asserting beyond them passing unchanged.